The feature dependency contracts are moving from read-only properties to provision functions, and several feature and core APIs are changing how they expose their members. The popups and SMS retriever APIs now use getter calls, while the core network and device info APIs use properties. The auth component builds its AuthFeatureDependencies object against the old property-based contract, so it no longer matches the interface. It needs to match the new shape while every dependency resolves exactly as before. That includes the injected routing, member service and event logging bindings, and the sign-in service still being freshly created on each request.

Today the anonymous AuthFeatureDependencies object overrides a series of vals, each with a custom getter. Most getters forward to a feature or core API on every read, such as coreAppPreferencesApi, appVariantsFeatureApi, coreNetworkApi, myProfileFeatureApi and popupsFeatureApi. Three of them, globalRouting, memberApiService and eventLoggingDataSource, simply return the values injected into the enclosing provider function. signInApiService calls coreNetworkApi.altRetrofit.create on each read, so every access yields a new proxy. Nothing is cached; every getter is a pass-through.

The need comes from the contract. AuthFeatureDependencies now declares provision functions rather than properties, which is the same reshaping going on in MyProfileFeatureDependencies, MainDependencies and the app settings dependencies. Once the interface changes, property overrides no longer override anything and the object stops compiling. Alongside that, popupsFeatureApi exposes its data store through getPopupDataStore(), and smsRetrievedFeatureApi exposes its data source through getSmsRetrieverDataSource(). The old property-style reads of those two break as well. The other APIs this object reads, including coreAppPreferencesApi, coreNetworkApi's altRetrofit and networkHostDataStore, and the various feature APIs, keep property access, so those call sites stay as they are.

I'm keeping each member a direct expression-bodied override that performs the same lookup the old getter did. An alternative the code hints at would be to resolve each dependency once into a local before building the object and return the captured value, the way MainAppModule does for some members. But that would quietly change semantics. signInApiService would stop producing a fresh proxy per call, and the feature-API forwards would stop reflecting whatever the API exposes at call time. The comments in this block describe the per-read behaviour deliberately, and they remain accurate if each function body is exactly the old getter body. A plain function body evaluated per call preserves that one-to-one.

There is one subtlety with the names. Members like globalRouting(), memberApiService() and eventLoggingDataSource() share their names with the provider function's parameters. Now that the members are functions, a bare reference to globalRouting inside the body is a value reference and resolves to the parameter, not to the member. The pass-through still returns the injected binding and there is no accidental self-call. The comments saying these come from the graph's bindings, not from coreNetworkApi or a feature API, therefore still hold. I also need to make sure the new function names match the interface exactly. The app settings dependencies use get-prefixed names while the other contracts use bare names, so I'll check AuthFeatureDependencies rather than assume.

Beyond this file, every other implementer and consumer of AuthFeatureDependencies needs a look. Inside the auth feature, code that reads dependencies.signInApiService or similar as properties has to become a call. Any test fakes implementing the interface have to switch to function overrides too. The remaining serverDrivenAppConfig, appEventsFeatureApi and deviceAccountsFeatureApi reads probably stay property access, but I'll confirm each against its API.

A test should build this dependencies object with fake APIs and confirm a few things. Each function returns the same instance the corresponding API or injected parameter provides. popupDataStore() and smsRetrieverDataSource() go through the new getter calls. globalRouting(), memberApiService() and eventLoggingDataSource() return the injected objects rather than anything from coreNetworkApi. Two calls to signInApiService() should trigger two altRetrofit.create calls, pinning the fresh-proxy behaviour. Beyond that, a full graph compile is the main check that the wiring lines up.